The WebDAV parsing code in the webdav package still builds its trees from a local XmlElement type. The rest of the Exchange code now uses a shared node type in the dav package, with the field names namespace, localName, qualifiedName and text. Because of this mismatch, MultiStatusHandler and other subclasses cannot hand parsed elements to the shared dav model types such as ReplInfo. The SAX tree parser should produce the shared node type, and parsing behaviour should stay the same.

XmlTreeParser is a SAX DefaultHandler. It builds a tree of XmlElement objects, keeps the open elements on a stack to compute a slash-separated path of local names, and shares one text buffer that is cleared at each end tag. In startElement it fills namespaceUri, localName, qName and attributes, and it exposes root and currentElement() to subclasses. I want the tree to be made of com.elmelia.exchange.dav.XmlNode. Its fields are named namespace, localName and qualifiedName, and subclasses will read text rather than value, and localName rather than name. I considered keeping XmlElement as an adapter or subclass around XmlNode. That would leave two vocabularies for the same thing, so I am doing a straight type swap. The root and current fields, the stack, the updatePath loop and the return type of currentElement() all change to XmlNode, and startElement sets the renamed fields.

The text-buffer semantics must not change. For <a>x<b>y</b>z</a>, b gets "xy" and a gets "z". The path must still be built from localName. Subclasses have to follow: MultiStatusHandler switches to XmlNode, x.localName and x.text, and takes ReplInfo from dav.model. Other handlers probably need the same treatment, and whatever assigns the node's text in the end-element code still needs a look. A test should parse a multistatus sample and check href, status, propstat and collblob. It should also pin down the shared-buffer text split and the "/multistatus/response" path match.